After images are chosen for insertion into the PPT, the app always opens the old collect screens: the single-image operate screen or the list screen. It does this whatever the connected PC supports. When the PC can show nine pictures, it should open the newer contrast screens. The single-image screen should use the newer version only if the PC also supports the second magic brush. This keeps the phone in step with the PC's capabilities.

Right now this presenter's open-page method starts ImageCollectOperateActivity when exactly one image is in Variable.choosedImageList. For any other count, including zero, it starts ImageCollectShowActivity. It builds a plain Intent each time and never looks at the PC's capabilities. ImageTransferPresenter has the same branch. I'd rather not copy a version check into both presenters, so I'll send both through PageCtrl helpers. startImageContrastOperateActivity(context, index) and startImageContrastShowActivity(context) will decide which screen to open from the PC's tool version. The single-image case passes index 0, and that index is carried as the "selected_index" extra.

The rule the test should pin down is this. If the PC lacks the nine-picture bit, the list opens the old ImageCollectShowActivity, even when it has the brush-v2 bit. With the nine-picture bit, the list opens ImageContrastShowActivityV2. For a single image, nine-picture alone still gives ImageCollectOperateActivity with the index extra. Nine-picture plus brush-v2 gives ImageContrastOperateActivityV2. The test should also reset GlobalParams.PCVersion afterwards. After the switch, the two activity imports in this presenter are no longer needed.